The shelf-record entity is called BookInfo5. The name is unclear: it does not say the class is a book record on the shelf, and the "5" hints at versions that do not exist. We want the type renamed to something descriptive, and every user across the codebase updated so the build still compiles.

EpubPreloadTask keeps a BookInfo5 field named book and takes one in its constructor, next to its chapter index and view size. EpubChapterPreloader passes the same type into preloadAround and preloadChapter. Nothing about the object's behaviour is wrong. The name BookInfo5 simply says nothing about what the object is. BookApi2's comment already calls it a "shelf record", and the adapter gets it from BookShelfItem.getBookItem(). ShelfBookItem fits that role. I am doing a plain rename, not a wrapper or typealias. Keeping both names would only carry the confusion forward.

In this file only the import, the field type and the constructor parameter change. The field and parameter names and the task's logic stay as they are. The same swap has to reach every other user: the buy activities, ChapterViewBase, the content providers and BaseLoader's constructor, BookShelfManager's lookups, the directory activity, the adapter listener, and the fully qualified uses in BookApi2. Uses I can't see still need a grep. Reflection, serialized class names and any persisted type keys also need a check, because a rename silently breaks those. No new test is needed beyond a clean compile. It is worth confirming that EPUB preloading still fills ChapterCacheManager for neighbouring chapters.